Two console tests each hand-roll the same capture of System.err: swap in a buffer, run the code, restore the stream in a finally block. The duplicated boilerplate hides what the tests check. The capture should live in one shared place so both tests read as plain intent.

StreamGobblerTest swaps System.err for a PrintStream over a ByteArrayOutputStream and runs two gobblers, one tagged ERR and one OUT. It restores the old stream in a finally block, then asserts the buffer contains "15 ERR>a" and "\n2 OUT>b". ViewerNativeBrowserProxyTest repeats the same swap, try and finally to catch the traced IOException. I want one helper in ViewerNativeBrowserProxyTest, package-private and static, that takes a Runnable and returns what was traced as a String. StreamGobblerTest can then import it statically. A shared test-utility class is also an option, but two callers don't justify a new file yet.

The helper keeps the restore in a finally block, so a failing assertTrue or assertFalse inside the lambda still puts System.err back. The contains checks stay, not equals, because a browser's gobbler from another test may still be writing. The assertions and traced values stay the same. Only the capture moves, so the existing assertions cover it.